JourneyViewModel no longer builds against the current analytics and repository code, and the journey screens cannot get an instance from the view-model factory. It should compile against today's user-details and counted-journeys APIs and be obtainable like the other journey view models.

JourneyViewModel still imports AnalyticsEvent from app.analytics.model and UserDetailsRepository from app.repository. It also calls fetchUserDetails() and countJourneys(), which the current repositories probably no longer offer. The imports should point at analytics.event and repository. User details now come from getUserDetails(), which returns a result wrapper, so I take getOrNull() and keep the existing rule that journeyCountReached is true whenever details come back. A failed fetch therefore counts as "no details", the same as the old null return. The count comes from getCountedJourneys(), and isMultipleOf(4) still lets 0, 4, 8 pass.

I only adapt the calls rather than reshape the logic, so behaviour stays put. The graph needs a Provider that builds JourneyViewModel with AnalyticsEventTracker(), a JourneyCounter over graph.keyValueStore, and graph.main.userDetailsRepository. That probably relies on JourneyCounter implementing CountedJourneysRepository, which I still need to check. Tests should pin down three things: a successful details result sets the flag, a failure leaves it false, and counts of 0 and 4 pass while 3 does not.